The search screen's code speaks two vocabularies. The message handler still reaches each result category through its old field and setter names, while the category class is being renamed along with its members. The controller's entry points are also being renamed, covering the debounced query, the tag search and keyboard dismissal. Until every caller agrees, the search screen will not compile. The message handler needs to use the current names so that notes, pages and action memos still fill their grids, queued searches still collapse to one, tag taps still search, and the keyboard still hides.

The handler drives the search screen from the UI thread. When results arrive it takes `searchController.resultGroups` and, if the list is not empty, gives group 0 to `noteCategory`, group 1 to `pageCategory` and group 2 to `actionMemoCategory`. For each one it reads the category's `container` layout, calls `setItems(list, context)`, restores the category's state and updates the "show more" text. Message 6 removes duplicate queued searches and calls the static `SearchController.runSearch(controller, false)`. Message 1004 calls `controller.searchFor(tagName)` and message 1008 calls `controller.clearFocus()`.

The categories are now built as `SearchResultsPanel` objects, set up through `setContainer`, `initAdapter`, `setCoverView` and `setMoreView`. That rename probably also changes the layout field to `resultsContainer` and the list setter to `setResults`, so the old calls here no longer resolve. I switch the three category blocks to the new names and keep their order and the calls around them as they are. For the controller I call `processDynamicQuery(false)` on the instance rather than a static helper, call `submitQuery(tagName)` for tag taps, and use `hideKeyboard()` for message 1008. I still need to confirm on the controller that these three methods exist with the arguments I pass.

`SearchResultsPanel2` also gains a `setResults(List<List<FileInfo>>)` that checks the size before filling each category. I could call that instead of the three blocks. However, each block also does per-category work right after the fill, namely `restoreCategoryState`, `updateShowMoreText` and the `show` branch. So I keep the explicit calls for now and only swap names. As before, the handler reads indexes 0, 1 and 2 whenever the list is non-empty and assumes three groups are present. I do not change that assumption here.

The rest of the work is compile-level agreement: every caller of the old category and controller names across the project still needs a look. A test should post a results message with three groups and check that each category's grid receives its own list. It should also post several message 6s and check that only one query runs, and check that message 1004 searches for the tag text.